Callbacks that deliver a ready local path are inconsistent. Cache completion reaches listeners through differently named methods depending on where it comes from, and the task registry's field names are unclear. Cache results should reach listeners through one path-ready callback contract, and the registry names should say what they hold.

Right now CacheTask registers itself with TaskRegistry.registry.put(TaskRegistry.key, this). When caching ends it calls resultListener.onResult with the file's full path. Elsewhere the same event goes out as onCacheFinished: the cache-finish broadcast receiver does this, and so does the launcher's shortcut for an already-cached file of matching size. So a listener has to implement two methods for one idea, "here is a local path". I want a single callback interface with onPathReady(String path) that every producer calls. That keeps CacheTask, the receiver and the launcher interchangeable from the listener's side. I also want to rename the registry fields to tasks and currentKey so the call reads plainly.

Since the method is renamed, every implementer of the old listener types has to move to the new interface. Those are probably the preview and opener code, and they still need a look. The TaskRegistry fields need renaming too. Behaviour should not change: the path is still file.getFullPath(), it is still delivered only when resultListener is non-null, and the registration key is unchanged. A test should check that a finished cache task calls onPathReady exactly once with the full path.